The Weixin unbind task in the profile screen is hard to read and maintain. Its toast messages are raw hex resource IDs, so nobody can tell which message the success path or the failure path shows without looking it up, and the IDs break silently if resources are regenerated. Its parameters carry meaningless names like aobj, obj and userresponsevo. I'd like this class, and its sibling bind/unbind helpers, to refer to string resources by name and to use descriptive parameter names, with no change to what the user sees or to when the local user record is updated.

Today UnbindWeixinTask calls bindNotWeixin in the background, and in onWeixinUnbound a non-null response with status 0 clears the bindweixin flag on the local User, saves it, sets the label to "否" and shows a success toast via the literal 0x7f070059. A null response or any nonzero status shows the toast 0x7f070138. The resource IDs are opaque, and the parameter names (confirmweixinunbindlistener, aobj, obj, userresponsevo) say nothing about their roles.

I'll import the app's R class and replace the literals with R.string.bindnotweixin_success and R.string.submit_error. I have to confirm those two names really map to the IDs in use now; if they differ, a toast text changes quietly. The same rename happens in UnbindQqTask, QqBindTask, WeixinUnbindListener, the confirm listener and ProfileFragment, so the pass stays consistent across these collaborators. Parameters become parent, params, result and response. The constructor then shadows the field, so the assignment needs this.parent. I'll leave the redundant inner status check and the parent.parent chain alone, because reworking control flow or the listener wiring is outside a readability pass and would make behavioural regressions harder to spot.

Edge cases to keep: the user record is saved only when the server replies with status 0, and a null reply still goes to the generic failure toast, not a crash. A test should stub bindNotWeixin to return status 0, a nonzero status and null. It should check that bindweixin is cleared and saved only in the first case, that the label reads "否" there, and that the toasts resolve to the same strings as before.